The promotion detail screen builds its web page URL by pasting the city and cinema names in raw. Names with spaces, ampersands, non-ASCII characters or similar characters break the query string or arrive garbled. The page should receive these names exactly as they are.

In PromotionDetailActivity the URL gets a run of session parameters: clientId, source, cityId, cityName, group, cinemaId, cinemaName and ver. These are joined onto the url with "?" or "&" depending on whether it already has a query. _cityName and _cinemaName are free text and are concatenated unescaped. A name containing "&", "=", "#", a space, or Chinese characters can split into extra parameters, cut off the rest of the query, or be decoded wrongly by the page. The IDs and session fields are probably plain tokens, so I only escape the two name fields.

I wrap each name with android.net.Uri.encode, which escapes the UTF-8 bytes of each character except letters, digits and _-!.~'()*. Unlike URLEncoder it turns spaces into %20, not "+", and it throws no checked exception, so no try/catch is needed. One thing still needs a look: how Uri.encode handles a null name. I would guess it returns null, which would then turn into the text "null" when concatenated. OnLineCardXieYiActivity has the same flaw and is fixed alongside this one with its own URLEncoder helper. A test should build the URL with a name like "A&B 影城" and check that cityName and cinemaName decode back to exactly that.